The FY 2021 income tax screen's click listener no longer lines up with the code around it. The tax calculator's per-year readers have been renamed, and the activity now keeps its New Tax System results under a different field name. The listener still uses the old names, so the screen will not build. Please bring the listener in line with the current names. Each detail set must still be read for the selected financial year, and the report task must still receive the results left by an earlier run. Nothing the user sees should change.

On the first button path, the listener reads the personal details and nine more detail sets from activity2.taxCalculator, all for activity2.financialYear and all on the click thread, before it builds the LoanState helper. Each of the nine calls after getPersonalDetails uses an older accessor name such as getIncomeDetails, getSalaryDetails or getTaxSlabDetails. On the second path, it gives the new TaxReportTask3 the calculationHelper and the stored New Tax System result from activity3, reading the result from a field called resultStore. The neighbouring code has been renamed. TaxReportTask3 now writes the result into incomeTaxFY2021Activity.resultHolder, and the other click listeners call loader-style names on their helpers. That leaves this listener pointing at names that no longer exist.

The fix is to swap the names and leave the logic alone. getPersonalDetails stays as it is. The nine remaining reads switch to their new counterparts: loadSalaryIncomeShort, loadPropertyIncome2, loadCapitalGains, getBusinessExpenses, loadAgricultureIncomeVariant5, readOtherSourcesAlt2, loadExemptionsSlabFour, readDeductions80cAlt6 and loadDeductionsOthersC. They keep the same declared types, from Schedule3 through BalanceSheet, and stay in the same order. The resultStore read becomes resultHolder, matching what the task writes. I could add old-name wrappers on the calculator instead, but that would keep two vocabularies alive. The other listeners already use the new names directly, so this one should too.

The main risk is a wrong pairing. Several new names read oddly next to their local variables. it_salaryDetails, for example, now comes from loadPropertyIncome2, and it_propertyDetails from getBusinessExpenses. I still need to check in the calculator that each renamed accessor returns the type it is assigned to and carries the same data as the old getter. A compile would catch a type mismatch, but it would not catch two accessors of the same type swapped. The null case also has to hold: if the activity never stored a result, resultHolder is null and the task receives null, just as it did before.

A test should check two things. First, each local variable on the first path gets the same object the old getter would have returned for the same financial year. Second, after one run of TaxReportTask3, the second path passes the stored resultHolder into the new task, and passes null when no run has happened yet.